A shared jump has no way to push its latest edits online on demand. Today the online copy only gets refreshed by the background upload, so a jumper who has just changed a shared jump cannot force the online copy up to date. They want a "sync now" action on the jump detail screen. It should re-upload the jump with the same share options it was originally shared with, and report whether the upload succeeded. The jumper's sign-off should also be stored as the signature's own name and licence. Today that sign-off overwrites the jump's pilot fields.

The view model's signing path currently copies the jump with pilotName and licence set from the signature dialog. That mixes up who flew the jump with who signed it off. The entity now probably has signatureName and signatureLicence, so I'll write the sign-off into those and leave the pilot fields alone. withShareState still wraps the copy so a live share link isn't lost. In the wind-profile conversion, WindVector.fromSpeedDirection takes doubles. The row's speedKt and directionDeg apparently aren't doubles now, so I convert them explicitly.

For the on-demand sync I'm adding a suspend syncNow that returns Result<ShareResult>, with runCatching wrapping the whole body. The screen can then show success or the error message without its own try/catch. It loads the jump fresh from c.jumps and fails with "Jump not found" if the jump is gone. For options, I could rebuild them from the entity's fields. But the background upload asks c.share.options(shareId) for the options the jump was shared with, and I want a manual sync to behave exactly the same. So I use those options. If there is no shareId, or the lookup gives null, I fall back to ShareOptions built from shareVisibility, defaulting to "unlisted".

Unlike the delete action, syncNow takes no onDone callback and returns the result. The screen calls it from its coroutine scope and phrases the message itself. That screen wiring still needs a look. A test should cover three cases. A jump with stored share options uploads with those options. A jump without them uploads with its visibility, or "unlisted" if it has none. A missing jump gives a failure result rather than throwing.